The search index is rebuilt from the site's modification date. It can therefore be rebuilt for a site change before the menu cache cleaner has refreshed and mounted the matching URLs. The index then points at URLs that don't exist yet. It should follow the cleaner's refresh instead.

Today the indexing block reads siteService.getSiteLastModificationDate() and reindexes whenever that date is later than lastIndexation. The menu URLs are remounted separately, probably by the scheduled task in menuCleanerExecServ, which records lastMenuCacheCleanUp. A site edit can therefore trigger indexing before the cleaner has run. The index is built against stale or missing mounts, and it is not rebuilt when the cleaner later catches up, because the modification date has not moved. I'll key indexing on lastMenuCacheCleanUp instead, so the index only changes after the URLs it refers to are mounted.

That field is probably written on the executor's thread and read here, so I'll make it volatile and read it once into a local. Before the cleaner's first run it is null, so I'll skip indexing until then rather than fall back to the site date. The existing early assignment of lastIndexation stays, so a run that fails part-way is still not retried on every call. The retry now waits for the next cleanup date, and the nearby comment should be checked against that. Tests should check three things: no indexing before any cleanup, one rebuild per newer cleanup date, and no rebuild from a site change alone.